In SinaPushDB, the parameter of getCount and clearTable is written in all caps, as TABLENAME. That reads like a constant, not an ordinary argument, and breaks Java naming style. Please give it a normal camelCase name so the methods read clearly. Behaviour must not change.

Both getCount and clearTable take a String named TABLENAME. getCount joins it onto "select count(*) from " and runs the SQL through rawQuery. clearTable passes it to database.delete with null selection arguments. An upper-case local name in Java usually marks a static final constant, so anyone reading these methods could think they work on one fixed table, when really the caller chooses the table. The name is the only problem; the logic is fine.

I am renaming the parameter to tableName in both methods and updating each place it is used inside them. This is a parameter name, so callers pass values by position and no caller has to change. The SQL string, the delete call, the log message and the exception handling all stay as they are. There are no edge cases beyond keeping each use in step with the rename, which the compiler enforces anyway. A test would only need to confirm that getCount still returns the row count and clearTable still empties the named table.